The view lookups in `InfoActivity` still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(Button)`. The IDE and lint flag these as redundant. The project is tidying the same pattern across its activities, adapters and custom views. This screen should be cleaned up to match, with no change in which views are found or how they behave.

`InfoActivity` looks up four views: `unsubTitle`, `unsubBody`, `unsub` and `close`. It does this in two branches. When `Utility.Rx` is null, it uses the `R.layout`/`R.id` resources. Otherwise it resolves ids through `Utility.getRxLayout` and `Utility.getRxID`. Each lookup casts the result to `TextView`, `LinearLayout` or `Button`. `findViewById` on an `AppCompatActivity` is generic and returns `<T extends View>`, so the target field's declared type already drives the inference. The casts add noise and trigger redundant-cast warnings.

I'll drop the casts in both branches and keep the ids and branch structure as they are. I won't merge the branches into one resolver here, because that is a separate refactor and `CardPagerAdapter` and `MultiCardUnit` keep the same two-branch shape. One edge case: inference works only because each value goes straight into a typed field. If anything passes `findViewById` directly into a method call, it may need an explicit type witness. These four don't. A mismatched view type still fails at runtime with a ClassCastException, as it did before, at the same assignment. The compile SDK probably needs to be API 26 or newer; I should confirm that. A build without warnings, plus opening the info screen in both resource modes, covers it.